The deprecated `inflate` overloads on the binding classes (`TodoTaskDateDialogBinding` and others) probably no longer compile against the data binding library in use, because of how they call `ViewDataBinding.inflateInternal`. They need to build again and keep returning their own binding type, without changing behaviour.

Each deprecated `inflate` overload, both the one taking root and attachToRoot and the one taking only a component, calls `ViewDataBinding.<TodoTaskDateDialogBinding>inflateInternal(...)` with an explicit type witness. That form only yields the subclass type if `inflateInternal` is declared generic in its return type. Probably, in the library version we build against, it returns a plain `ViewDataBinding`. If so, the witness is ignored and the return is a type mismatch. The fix that works either way is an explicit downcast to the binding class. I do the same in every sibling binding, such as `TrackBinding`, `FragmentBsBinding` and `RoomPickerDialogBinding`, so they all compile the same way.

The arguments stay exactly as they are: layout id, root, attachToRoot and component. The existing comments about root and layout params stay true. The cast is checked at runtime, so a layout id that maps to a different binding would fail with a ClassCastException, just as it would through the cast the compiler inserts for the generic form. A test should inflate through both overloads, with attachToRoot both true and false, and assert that the result is an instance of the expected binding class.